The Robolectric page tests have no shared way to sign in as the seed user before opening a page that needs a session. They also have no reliable way to wait on an asynchronous action, such as a comment submit, until its toast appears. Browse tests of items, articles and experts need both so they stay short and don't flake.

The test helper class already opens pages, finds elements by id, taps their content views and reads the next started activity. Each test that needs a logged-in user would have to repeat the same steps itself. It would open UserLogin, fill the username Input and the Password with tester01 / 123456, tap btn_login and wait until the page finishes. I'll gather that into one static login() built on open, find and tap. It uses ServerRule.awaitMain with page::isFinishing, so it returns only once the login round trip is done.

Submits, likes and collects answer by toast after a server reply. A bare tap followed by an assert would race the reply. So I'll add a tapUntilTip helper that taps, then waits on the main looper until ShadowToast's latest text equals the expected tip. Matching the exact text matters: "评论内容2-70个字！" and "保存成功！" come from the same button, and the wait has to tell them apart. One edge case is that if the same tip text already shows from an earlier tap, the wait would pass at once. Tests should chain distinct tips. The new browse test exercises both helpers.